When an episode is picked in EpisodeSelectPopup, it announces the choice on an event bus that the rest of the app does not listen on. Any player screen subscribed on the shared app-wide bus never learns of the selection. The pick should reach every listener, so that switching episodes works.

Right now `onItemClick` in `EpisodeSelectPopup` calls `adapter.setCheckedPosition`, then posts a `CollectionSelectedEvent(position)` through `shared.base.common.bus.MessageBus`, then dismisses. The same codebase is settling on `me.goldze.mvvmhabit.bus.RxBus` for events. The sibling popups (`TvEpisodePopup`, both `VarietyEpisodePopup` classes, `VarietyPopup`), adapters and fragments are moving to it, and subscribers such as `MineFragment` and `CollectionSpecialFragment` use `RxBus.getDefault().toObservable(...)`. An event posted on a separate bus instance is probably invisible to those subscribers, so the selection is lost.

The fix is to post through `RxBus.getDefault().post(...)` and swap the import. The event type, the position passed and the order of calls stay the same. I won't add an adapter or bridge between the buses, because every other caller is converging on RxBus and two buses would keep the split alive. I still need to check whether `MessageBus` has other users before it can go. A test should confirm that a subscriber on `RxBus.getDefault().toObservable(CollectionSelectedEvent.class)` receives the clicked position before the popup dismisses.